Across the app, findViewById results are still explicitly cast, for example (TextView) in the logout confirmation dialog of FragmentMy. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. We want them cleaned up consistently, with no change in behaviour.

In FragmentMy's logout dialog, I inflate dialog_confrim_layout and look up titleview, contentView, btn_no and btn_ok, casting each result to TextView before assigning it to a TextView local. Since findViewById is declared generic in the newer SDK, the compiler infers the target type from the assignment, so the cast adds nothing and lint flags it as redundant. I remove the cast and keep the declared types exactly as they are. Keeping the declared type means the runtime check still happens, just implicitly. A wrong view ID would still fail with a ClassCastException at the same point. Dropping the declared type is not an option because the locals need their concrete types.

The same pattern appears in the activities' loadTitle methods, the adapter view holders and PMDropDownListView, so I clean those up together to keep the style uniform. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. Nothing needs new tests. A clean compile and the dialog's title and buttons still showing their text and responding to taps are enough.